The space-selection screen for energizing scenes has several selection bugs. After an error-reload, the space list shows duplicate rows because the existing rows are never removed. The title's selected count is wrong: when the caller passes a selection list, it shows that list's size rather than what is currently checked, and in the other state it is not updated at all. Custom-type scenes should allow only one space to be selected, but more can be checked today. And the title and reset button do not refresh after one of the selection handlers runs. Selection state and counts should always match what the user sees.

Right now `onErrorReload` calls `loadSpaceList` straight away, and the comment there already says that `loadSpaceList` appends rows to the adapter's data without clearing it. So each retry stacks a fresh copy of the list on top of the old one. The simplest fix is to clear `adapter.getData()` and call `notifyDataSetChanged` before reloading. I'd rather do that than change `loadSpaceList`, because it may have other callers that depend on appending. I'd want to check that before touching it.

In the selection-UI update method, the branch that formats the reset button with the checked count probably also sets the title; that part isn't in view, so I should confirm it. The else branch resets only the reset button and leaves the title stale, so I'll set the title from `adapter.countCheckedItems()` there as well. The later block, taken when `selectedSpaceModel` has a space list, overwrites the title with `getAllSpaceList().size()`. That is the caller's initial selection, not the live state. I'll switch it to `countCheckedItems()` too. The block then duplicates the normal path, but it does no harm. I'll keep the log line and reword the comment to match.

For custom scenes, the point where a matching `ChildrenItemBean` gets `setCheck(true)` needs a guard. If the item isn't already checked, `sceneType` is `SceneTypeEnum.CUSTOMETYPE`, and `getCheckedItemCopies()` is non-empty, I'll show a "最多选中一个" toast and return without changing state. Re-checking an item that is already checked still passes, so that case isn't blocked. Whether that handler refreshes the title afterwards is something I still need to check in its remaining code.

In the later handler that ends with `adapter.notifyDataSetChanged()` before its break, I'll add `refreshSelectionUi()` so the title and reset button follow the new state.

Tests should cover these cases. Reloading after an error gives no duplicate rows. The title count equals the number of checked items in both branches, including when a preselected list was passed. In custom mode, a second selection is rejected and shows the toast, while re-selecting the same item still works.